Each request the app sends is meant to report whether the device is rooted, but SystemInfo only knows the time of day and the display density. The request-building code needs a single place to ask this device question, alongside the other device facts.

SystemInfo is a singleton that now answers only the reader's drawing questions: the time of day and getDisplayDpi, which reads densityDpi from the system resources. The request side probably fills its parameters from DeviceInfo and SystemInfo, so the root flag fits here rather than in a separate helper. The class comment also needs to say that SystemInfo now reports request facts as well as drawing facts.

I plan to check for an su file in the usual directories: /system/bin/, /system/xbin/, /sbin/ and /system/sbin/. I return true on the first match and false otherwise. I am not running su or checking build tags, because running a process is slow and could trigger a prompt, and a file check is cheap. The caller that adds the flag to RequestParams still needs a look. A test should create or fake an su file and check that the answer flips, and should also check that a clean environment reports false.